In WatchDogDao, the field that serializes writes is called `by`. The name says nothing, so a reader cannot tell that it only exists to be locked on. The field should have a name that shows its role, so that whoever maintains the write methods can follow the locking without having to puzzle it out.

WatchDogDao holds a 1024-byte array that is never read or written as data. Its comment says it is used only as a lock: writes through the same instance are serialized on it, and reads never take it. addPackage and deletePackage both synchronize on it. The name `by` hides this. I rename it to writeLock so the name matches the comment. I keep the rename narrow. Changing the type to a plain Object, or making the field final, could be worth doing, but that would go beyond a naming cleanup.

Any other method in the class that synchronizes on `by` must switch to the new name too, or it will not compile. I still need to check the rest of the class for such uses. The compiler will catch anything I miss, because the field is private. Behaviour should stay the same: the same monitor guards the same blocks. So existing add and delete tests are enough, with no new assertions needed.